When sign-in or sign-up fails with an exception that has no message, the app crashes instead of showing the "Login Fail" or "SignUp Fail" dialog. Failed attempts should always hide the loading indicator and show the failure dialog, even when there is no message text. The handler should also reach the loading indicator and the host activity the same way the rest of the sign-in code does.

Every branch of `onFailure` hides the loading indicator through `com.bumptech.glide.d_2.v()`, a helper whose name is unclear, and then casts `host.host` to `SignInFragment`. Actions 0 and 1 build a `MessageDialog` from the fragment's `context` and assign `e.message!!`. The code's own comment says the `!!` throws when the exception has no message, so the user gets a crash instead of a dialog. The else branch posts an `ErrorRunnable` with code 23 through `context.runOnUiThread`, passes the nullable message straight through, and catches and prints anything thrown while posting.

I'll assign `e.message` as it is and let the dialog cope with null. I still need to check that `MessageDialog.message` is nullable. `ErrorRunnable` already assigns its `String?` message to it, so it probably is. I could substitute a placeholder string instead, but passing null keeps all three failure paths consistent. I'll route hiding through `LoadingDialogs.hideLoading()` and use `hostActivity`, the same way `SuccessHandler` does.

A test should fail with an exception whose message is null, for actions 0 and 1. It should check that there is no crash, that loading is hidden, and that the dialog shows the right title. It should also check that any other action posts `ErrorRunnable` with code 23.